The index code in the core index package still refers to the DOM classes by their old names: AttributeNode, ElementNode, DomNode2 and, in places, PageSlotObject. The DOM package has renamed these classes, so the ID attribute index and its sibling indexes (the value index, the multi-path index, the selected-element-name index and others) have to follow. Until they do, the index package does not line up with the DOM API it builds on. Index behaviour must stay exactly the same. Only the type names in imports, signatures and casts should change.

In IdAttributeIndex the three anonymous IdAttributeModifier subclasses override visitAttribute. One applies postings directly, one records changes into an index under construction, and one feeds an IndexCreator for cached building. Each override takes an ElementNode and an AttributeNode. The static helper isIdAttribute takes an AttributeNode and tests whether getAttributeType() equals 1. The two version-modifier hooks, createPreviousVersionModifier and createCurrentVersionModifier, take a DomNode2 document and both return null. All of these types come from com.minetra.dom, and that package is moving to new names. The element type becomes DomElement, the attribute type becomes DomAttr, and DomNode2 becomes DomBasicLibraryChild.

The cause is purely a rename. Nothing in the index logic changes, but the file will stop compiling once the old classes are gone. It is also bound to the abstract signatures in the base modifier and index classes: visitAttribute in IdAttributeModifier, and the create*VersionModifier hooks in whatever class declares them. Those declarations have to switch to the same types at the same moment, or the @Override annotations will fail. So this file moves in lockstep with ValueIndex, MinetraMultiPathIndex, SelectedElementNameIndex and the shared base classes, which I probably still need to check one by one.

I could add compatibility subclasses or type aliases under the old names and leave this file alone. That would keep two sets of names alive and hide which one is authoritative. I prefer to update the imports and signatures directly and leave the bodies untouched. The calls attr.getValue(), attr.getAttributeType(), NodeLocator.pageAndSlotOf(elem) and getIndexInConstruction().recordChange(attr, changeType) should keep resolving, on the assumption that the renamed classes keep those methods. I need to confirm that, and in particular that DomAttr still exposes getAttributeType with the same numbering, where 1 means ID. In MinetraMultiPathIndex, PageSlotObject appears in the deque, in the matchesFromTop parameter and in the cast. DomNameBaseUserNode takes its place there, and the owner lookup through getOwnerElementNode still has to exist on DomAttr.

There are some edge cases, all purely mechanical. The final modifiers on the constructing-index override must stay. The sidebranch checks must stay as they are: the direct-posting and construction variants skip when the direction is SIDEBRANCH, and the cached variant asserts against it. Both version-modifier hooks must keep returning null. DomNode, DeletedVersion and IndexedDomNode keep their names, so those imports stay as they are.

For testing, the existing index tests should pass without any changes to expected results. That is the real check. A focused test would add an element with an ID-typed attribute, look the value up in the ID index, remove it, and confirm the posting goes away. It should also confirm that a non-ID attribute never reaches the index, and that a full rebuild through the cached creator finds the same keys. Compiling the whole core module catches any override still declared with the old types.